Status messages for loading and saving, and the dialog shown when an editor tab can't be closed, show a remote data source's path the same way as a local one. An address such as sftp://user@host/dir/f.txt should appear unchanged, so users can tell which remote file is meant.

Today every editor builds its "(%target%)" text for MSG_LOADING and MSG_SAVING_TARGET with FileUtils.getDisplayPath. That happens in the hex, XML, image and plain-text editors, and EditorWindow uses it for "(%resource%)" in CAN_EXIT_ERROR. getDisplayPath is meant for local paths, so a URI probably comes out altered. I'll add a small formatter beside it that leaves a URI as it is, sends anything else to getDisplayPath, and turns null or empty into "". I'll switch all those call sites to it. I won't change getDisplayPath itself, because other callers may depend on how it treats plain paths.

To spot a URI, I match a scheme of a letter followed by one or more letters, digits, '+', '.' or '-', then a colon. Requiring at least two characters keeps a Windows drive like C:\ on the local branch. A local relative name such as "ab:c" would pass through unchanged, which is an acceptable trade-off. Tests should cover an sftp URI staying as it is, C:\ and an ordinary path matching getDisplayPath, and null or empty giving "".